Deleting a series layout is supposed to refresh the series multifunction button, but DeleteSeriesAction dispatches its update as a ViewerEvent. The button listener, and MatrixPanel's own refresh after a layout list change, work with GeneralPanelEvent instead. The update after a delete should arrive in the form the button already handles, so the selection stays in sync.

At the moment publishUpdate in DeleteSeriesAction builds a ViewerEvent of type UPDATE_SERIES_MULTIFUNCTION_BUTTON, attaches the layout and dispatches it through EventRegistry. MatrixPanel publishes the same update as a GeneralPanelEvent with the same type name, and MatrixEventListener reads getSeriesLayout from a GeneralPanelEvent. So the event from the delete path is probably never handled by the listener that updates the button. GeneralPanelEvent now stores and returns the Layout type that this action already passes around. That means the fix here is to build a GeneralPanelEvent of that type, swap the import, and keep the layout. I don't add a second listener for ViewerEvent, because a single event type for this update is simpler.

Other senders of UPDATE_SERIES_MULTIFUNCTION_BUTTON as a ViewerEvent may still exist and need a check. The LayoutEvent import is still used by this file, so I'm not sure I can drop it. A test should delete a series and then check that the listener receives a GeneralPanelEvent of UPDATE_SERIES_MULTIFUNCTION_BUTTON whose getSeriesLayout is the layout passed to publishUpdate.